The standalone detection screen reuses the 监测 tab's layout. As a result, it shows the 频道 button and hides 返回 and 筛选. Users opening it as its own screen cannot go back from the header or filter, and they see a channel button that doesn't belong there. The screen should show back and filter and hide the channel entry.

DetectionActivity inflates the same fragment_detection layout that DetectionFragment uses inside MainWebActivity. That layout's defaults suit the tab: ll_back and ll_top_screen are hidden, and iv_chakan (the 频道 entry) is visible. The activity leaves these defaults alone in onCreate, so as a standalone page it has no back control and no filter, and it offers a channel button meant for the tab. I'll fix this in the activity rather than in the XML. Changing the layout defaults would break the tab, which should keep its current look. Right after setNeedBackGesture(false) I'll set ll_back and ll_top_screen to VISIBLE and iv_chakan to GONE. Click handling for ll_back and ll_top_screen probably still needs a look in onClick.

Tests should check both sides. In DetectionActivity, ll_back should be shown and iv_chakan should not. In DetectionFragment inside MainWebActivity, neither ll_back nor ll_top_screen should be shown.